Recording an oil change has several problems. The screen always says "Oil change successfully added." even when the vehicle update fails. A second save on the same screen adds to the stale limit that was loaded when the screen opened. My Vehicles keeps showing the old next-oil-change mileage until it is reopened. The screen also leaves a database cursor open. Each save should build on the latest limit, the message should match the outcome, and the list should show the new limit.

On save, the activity writes VEHICLE_AVAILABLE_MILEAGE as myVehicle.nextOilChangeMileage plus the entered mileage. It then sets the "update successfully" or "update failed" message, but that message is always replaced by an unconditional "Oil change successfully added.", so a failed vehicle update still reads as success. myVehicle is never updated in memory. A second save from the same screen therefore adds to the original limit again and does not stack. Nothing tells MainActivity that the data changed, so its list shows the old limit. Separately, myVehicleCursor is never closed before dbAdapter.close().

Only when updatedRows > 0, I will add the mileage to myVehicle.nextOilChangeMileage, set ApplicationCache.isMyVehicleDataChange so My Vehicles reloads in its next onStart, and show the success text. Adding to the in-memory value is cheaper than re-querying the row. The failure branch keeps its own message. I will also close the cursor. EditVehicleActivity reads ApplicationCache.myVehicle.nextOilChangeMileage, so that value needs to be right. A test should record 3000 on a vehicle due at 12200, check that 15200 is stored, then restart MainActivity and check that the listed vehicle shows 15200.